The JSON callback's hook for a parsed successful reply shares the name onError with the real failure hook. This makes every success handler read like error handling and invites wrong overrides. Successful replies should arrive under a clearly success-named hook, and every caller should compile against it.

Today JSONCallback declares two abstract methods named onError. One takes an int and a String and handles failures. The other takes an int and a JSONObject, and the parsed body of a successful response is passed to it with response.code(). In CompleteProfileActivity the navigation logic sits in that JSON overload, so its comment has to call it an "overload". A few fragments override handleFailure and handleResponse instead, and those names probably no longer match anything in the base class. I will rename the abstract JSON method to onSuccess and update the call site that passes the successful parse. I keep onError(int, String) for failures. This is clearer than adding a separate callback, because the dispatch stays the same.

Every subclass across the activities and fragments has to follow, including the stale handleFailure and handleResponse overrides. The JavaDoc in MainActivity and the comment here also need updating. Since each override carries @Override, the compiler will catch any I miss. The MergeAccountsDialog override here also needs to match the dialog's hook, which is probably onMergeSelected. That is worth checking in the dialog class. A test should pin down that a successful response reaches onSuccess with the parsed body, and that an error body still reaches onError with its string.